Documents created over CMIS sometimes end up in the repository with no metadata and without the dcm aspects, and nobody is told. Creation carries on and returns a GUID as if all went well. A missing sub-object such as Ostatni or Identifikator can wipe out every property of the document. The povaha value is also written in a form the repository's list constraint probably rejects. Missing sub-objects should just leave their own fields empty, and povaha should be stored as a value the constraint accepts. Any real failure while adding aspects or writing metadata should reach the caller as an error.

Right now setMetadata builds one map of properties and sends it with a single updateProperties call, all inside a try that catches Exception and only prints the stack trace. If getPracovisteEkonomika, getPracovisteStudium, getOstatni or getIdentifikator returns null, the next getter throws a NullPointerException. That skips the whole update, and the debug log afterwards prints a partial map. addAspects works the same way: the cast to AlfrescoDocument and the addAspect calls sit in a try that only prints. createDocument therefore goes on and hands back an ID for a document that may have no aspects and no properties.

The povaha property has its own problem. It is written as ostatni.getPovaha().toString(), which gives INTERNI or VEREJNY. I take the repository's list constraint to hold the PovahaTyp labels, Interní and Veřejný, so that value is probably refused. Because of the catch, the refusal disappears along with every other property in the same call. I could make toString return the label, but the enum's comment says toString and name give the constant names, and other code may rely on that. It is cleaner to write getType() where the value goes to the repository and keep the enum as it is. The JSON mapper has to match this: it writes getType() in both places, and reading back compares the stored string with PovahaTyp.INTERNI.getType(). As a result, anything other than Interní reads as VEREJNY. If any stored documents hold the old INTERNI string they would now read back as VEREJNY. That probably did not happen much if the constraint rejected those writes, but it is worth checking against real data.

For missing sub-objects I substitute an empty instance, new Ostatni(), new Identifikator() and so on, so each getter returns null and the key is still put with a null value. A null povaha maps to null instead of calling getType on it. I chose this over leaving the keys out because the map stays the same shape every time and the code barely changes. I still need to check how updateProperties treats null values for these properties. I expect it leaves them unset, but that should be confirmed.

Apart from null sub-objects, failures should no longer be swallowed. Both catch blocks rethrow a CmisRuntimeException that keeps the cause and adds a short Czech message, matching the existing log text. Since addAspects runs before setMetadata, an aspect failure now stops creation before any properties are written. The comments in createDocument and in both methods need rewording to describe this behaviour. The services get the same treatment: swallowed JSONExceptions in the authentication and document services turn into RuntimeExceptions, and that includes the empty catch in the update path.

One open point stays. The document is already created in the folder when aspects or metadata fail, so the caller now gets an exception, but the bare document remains in the repository. Whether it should be cleaned up needs a separate look.

Tests should pin down several things. The mapper must write Interní for INTERNI, and a stored Interní must read back as INTERNI. For setMetadata, a CmisObject stub that captures the map should show Interní as the povaha value and null values when Ostatni or the other sub-objects are missing, with updateProperties still called. If updateProperties throws, a CmisRuntimeException with the original cause must come out. An object that is not an AlfrescoDocument should make createDocument fail instead of returning an ID.